The batch-operation screens compare RxBus event codes against bare numbers like 10112, and other screens post and check the same numbers independently. Nothing links a poster to its receiver, so a mistyped or reused code fails silently. Every event code should come from one shared, named definition.

In BaseBatchOperationAct, onReceiveStickyEvent only handles a sticky event whose code is the literal 10112. It casts the payload to DataBean<List<ProductGridCell>, Boolean> and adds is_all only when the Boolean is true. BatchFiltrateAct posts that same 10112 with the literal too, and SelectedFragment listens for it the same way. The only thing tying them together is that the same digits are typed in each place, so one typo breaks delivery and nothing reports it.

I'm replacing the literal with a named constant on the shared Event class. I'm not adding a local companion constant, because then every screen would still keep its own copy. The constant must keep the value 10112 so posters and receivers that haven't moved over yet still match. It's worth checking that the Event constants keep their old numeric values. The behaviour and the cast stay the same, so the thing to test is that the selection posted from BatchFiltrateAct still reaches this activity.